Config target types are set and compared as bare integers (0, 1, 2, 3) across the wizard, generators and GUI tasks, so readers have to guess what each number means. Code that creates or checks a domain target should say by name which kind of target it means, while the stored values stay exactly the same.

In OneClickInputController, the method that builds the DomainDetailInfo creates a new DomainTarget and then calls setType(0). That literal is meaningless to a reader. The same number is spread across ScriptExecutor, DomainInfoGUITask, WLSGeneratorHelper's switch and others, and types 1, 2 and 3 are written as literals too. ConfigTarget gets constants for these values: DOMAIN_CONFIGURATION, APP_SERVICE_TEMPLATE_IMPORTER, TEMPLATE_BUILDER and APP_SERVICE_TEMPLATE_BUILDER. Every set and compare call should use the name instead of the number. Here that means importing ConfigTarget and passing ConfigTarget.DOMAIN_CONFIGURATION.

The DomainTarget constructor already sets this same type, so the call here is probably redundant. I still keep it as an explicit statement of intent and do not delete it. The constants are used as switch case labels, so they have to be compile-time constants, and their values have to stay 0 through 3. Type 4 (reconfiguration) has no named constant yet and stays a literal in the other files. A test should check that a DomainDetailInfo built here still reports its target type as 0.